Blog events in the app detail event list can crash when their name is shorter than ten characters, because the leading-margin calculation assumes a longer name. The date-driven indent also seems to be recomputed over and over, since every layout pass of the date view re-binds the name, possibly for views that have since been recycled. Short blog titles should render, with the indent worked out once per bind.

For AppNews.BLOG items, onBind registers a lambda OnGlobalLayoutListener on binding.dateText's ViewTreeObserver that calls bindEventName, and it never unregisters it. A global layout callback fires on every layout pass, so the listener keeps running after the first measurement. Because rows are recycled, each rebind probably stacks another listener holding an older item, and stale names could end up bound onto a reused row. I'll switch to an anonymous OnGlobalLayoutListener that removes itself, with removeOnGlobalLayoutListener(this), before calling bindEventName. A lambda can't refer to itself cleanly, which is why the anonymous class is needed.

The crash is in applyLeadingMargin. It calls contentName.substring(0, 10) only to pass the string to getTextBounds with a range of 0 to 1, so it measures one character anyway. The substring throws for anything shorter than ten characters, and the Javadoc even admits this. I'll pass contentName directly with an end of Math.min(1, contentName.length()), which keeps the same one-character measurement and also survives an empty name. The doc sentence about the ten-character requirement goes away. The line count and the width plus 15px indent stay as they are. Tests should cover blog names of length 0, 1 and 9 without an exception, and check that after the first layout pass the listener is gone, so a later relayout doesn't re-bind the name.